The Looksy renderer, along with the other entity renderers in the mod, builds its texture locations with ResourceLocation.parse. That call does not exist in the Minecraft/Forge version we target, so the client code fails to compile and the creatures cannot render. Texture references across all the entity renderers should be built in a form this version supports. The same texture paths must still resolve, so every creature looks exactly as it does now.

In LooksyRenderer, three texture locations are built with ResourceLocation.parse. Two belong to the anonymous RenderLayer subclasses: the overlay "fleshcatcher:textures/entities/2looksy.png" and the glow "fleshcatcher:textures/entities/glowlooksy.png". The third is in m_5478_, which returns the base texture, again 2looksy.png. The API we build against does not offer parse. For this version the usual way to make one is the public constructor that takes a "namespace:path" string. That is the cause of the breakage.

The fix is to call new ResourceLocation with the exact same string literals. The constructor splits on the colon the same way, so "fleshcatcher" stays the namespace and the texture paths stay untouched. I could instead use the two-argument constructor with namespace and path as separate strings. I keep the single-string form because it is the smallest edit and keeps the literals identical, which makes any mismatch easy to spot. The render-type choices, the glow layer's separate render type and the 0.6f shadow radius are not part of this.

The same pattern appears in WorryRenderer, SpiteRenderer, SightSeerRenderer, HearthingRenderer and LostlinRenderer, including Lostlin's conditional layers. All of them need the same swap. Other parse call sites elsewhere in the project probably exist and still need a search, or the build will keep failing. A test should confirm that each renderer's m_5478_ returns a location with namespace "fleshcatcher" and the expected path. It should also check that the layer textures resolve to the same assets as before.